The favourites test that checks adding an item from a details screen currently goes through the news details screen. That path is already covered by the news and jobs tests, so favourites coverage duplicates it and never exercises starring a question. I want this test to star a question from its details screen instead. Then it should confirm the question appears in the favourites list with its real title and an image, and that tapping the row opens the question details screen for that same question. Favouriting questions is a user path with no test today.

Today the test builds NewsDetailsActivity_ for news id 101, waits for the title to load, and taps ib_favorite. It expects the white filled star drawable. It then opens the favourites list from the drawer and asserts the hard-coded Arabic news title. Tapping the row must start NewsDetailsActivity_ with mNewsID 101. The news-details star is already tested in NewsJobsTest, so this test adds nothing for questions, which are also a favouritable type. I'll rename the test to addedFromQuestionDetailsShowsInTheListAndOpens and put a short comment on it explaining the split, so nobody moves it back.

For the question path I'll use QuestionDetailsActivity_ with withMid(302). The details screen reads the question from the local TQuastions table, probably. So before building the activity I wait until TQuastions.getByID(302) is non-null, otherwise it could come up empty. The question screen's star looks different from the news one. The filled state I wait for is ic_favorite_star_green_fill rather than the white variant, so the existing drawable check stays but uses the green resource id.

I won't hard-code the title string. It's safer to compare the row's tvTitle against TQuastions.getByID(302).getTitle(), so the test follows whatever the offline data holds. The image visibility check on iv_image stays. That assumes question rows in the favourites list show an image the way news rows do, and I need to confirm that with the adapter.

For opening, the started intent should target QuestionDetailsActivity_ with an int extra "mid" equal to 302. The key "mid" is my guess from the withMid builder method, and I still need to check that the generated builder really uses it. The imports change as well: NewsDetailsActivity_ goes, and TQuastions and the common Details QuestionDetailsActivity_ come in. No production code changes. The test should pin down four things: the green filled star after the click, the matching title in the list, the visible image, and the activity class plus id when the row is opened.